The network detail screen holds its image downloader in a field named `imageDownloder`, which is misspelled. Together with similar typos elsewhere in the app, this makes the code harder to read and search. The field should carry a correctly spelled name, and behaviour must not change.

Today the activity declares a private `ImageDownloader` field with the misspelled name `imageDownloder`. When `objBean.coverPhoto` is not null, the code creates that field, turns on rounded images and starts a download into `image_Subheader`. The blurred header then goes through `blureimageDownloader`. The misspelling does no harm to behaviour, but anyone searching for "imageDownloader" misses this field. It also sits next to the type name and differs by only one letter, which is easy to misread.

I'm renaming the field to `imageDownloader` and updating each place it is used. Because it is private, the only references should be in this class, at the declaration and the three uses in the cover photo block. The compiler will catch any I miss. I'm leaving the other odd names, such as `blureimageDownloader` and `headerBlure`, alone for now to keep the change narrow. The same kind of spelling cleanup is going into a few other classes alongside this one. No test is needed beyond confirming that the project builds and the cover photo still loads.